The track info adapter builds its description strings with needlessly verbose calls. Every resource lookup wraps its format arguments in an explicit Object array and boxes primitives by hand with Integer.valueOf or Double.valueOf. The frame-rate division also casts both operands. This makes a small, frequently read piece of UI code harder to scan and out of step with ordinary Android style. I want the bitrate, codec, language, channel, sample-rate, resolution and frame-rate text cleaned up so it reads naturally, and the displayed output must stay exactly the same.

Right now appendTrackInfo, appendAudioInfo and appendVideoInfo pass every format argument to getString or getQuantityString inside a hand-built Object array. Primitives such as channels, rate, width, height and the computed framerate are boxed explicitly first. Both methods accept varargs, so passing the values directly compiles to the same array with the same boxed contents. That includes getQuantityString with track.channels as both the quantity selector and the single format argument. The framerate line casts the numerator and the denominator to double separately. Casting only the numerator is enough, because the denominator is promoted in a double division anyway.

The one subtlety is the framerate. If both frameRateNum and frameRateDen are 0, the result is NaN and the existing isNaN check skips it. That only happens in floating-point division, so the numerator must still be cast before dividing. Integer division would throw on a zero denominator rather than yielding NaN. Writing it as (double) numerator divided by denominator keeps that behaviour, since the cast binds before the division. The conditions stay as they are: bitrate not 0, language neither null nor "und" in any case, both dimensions non-zero. Only the argument passing changes. Passing a single array argument would also have worked, but the varargs form is the idiom the rest of the codebase is moving toward. The same tidy-up of raw generics, redundant locals and iterator loops is happening in several other classes.

A test should pin down the rendered strings: an audio track with 2 channels picks the plural form and shows 2, the sample rate appears, and the resolution shows width and height in order. A 30000/1001 video gives the same framerate text as before. A 0/0 video gives no framerate text, and a zero bitrate and an "und" language both stay hidden.